The UI test helpers "tap" views by calling performClick directly. That skips everything a real touch goes through: whether the view is on screen, has a size, sits inside its scrolled or clipped parent, or is covered by something else. Text and button lookups also return views a person could not see. As a result, tests pass against screens a user could not actually operate. The helpers should act the way a person does: only find what is visibly on screen, scroll to it, and touch it there. When something cannot be reached, the test should fail with a clear message saying what and why.

Today every interaction in the helper goes through performClick. launchToMain clicks the Skip button that way. openProfileTab takes the tab row's last laid-out child and clicks its icon. tap(root, text) borrows LiveJobs.INSTANCE.find, climbs parents until one has click listeners, and clicks that. texts collects any TextView whose visibility is VISIBLE and whose text is non-empty. button matches by text and ignores visibility, though its comment says "shown". row returns the first child whose texts contain the string, without checking where that child sits. Nothing here notices a view that is clipped by its parent, scrolled out of sight, zero-sized, or hidden by an ancestor, so the tests prove less than they appear to.

The core need is one definition of "a person sees this", used by every lookup. My seen walks up from the view, offsetting its rectangle by each child's position and translation minus the parent's scroll. It intersects the result with each parent's bounds. Scrolling containers (ScrollView, NestedScrollView, HorizontalScrollView) are the exception: there I reset the rectangle to the container's own area, because a person can scroll to the view. A RecyclerView is not in that set, so a list row only counts when it is laid out inside the list's visible area. find, button, texts and tap-by-text all build on this. The old tap-by-text dependency on LiveJobs goes away, and LiveJobs can call into this file instead.

For the tap itself I prefer real touch events over performClick. The alternative is to keep performClick and add visibility asserts, but that still skips hit-testing, touch slop and whichever view actually claims the touch. The new tap first calls requestRectangleOnScreen so scrolling parents bring the view into view. It then checks that the view is shown, has a size, and that its centre lies inside its global visible rectangle. It also checks that the view carries a word, hint, compound drawable, image, or a background on a bare View. If any check fails, it throws naming the class, resource id, size, location and window size. Otherwise it sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible part. The hold lasts 50 ms for a tap, and the long-press timeout plus 200 for a long press. The main looper idles between and after the two events. Typing goes through the same reach step before it focuses the field and sets the text.

Lists need swiping. row checks the visible children, and if the text isn't there and the list is a RecyclerView that can scroll further, it scrolls by half the list's width or height. It prefers horizontal scrolling when that is possible and idles 100 ms after each scroll, for at most 40 swipes. Any other list, such as a dialog's ListView, is not scrolled, and row returns null once the visible rows miss. Tabs become addressable by adapter position through findViewHolderForAdapterPosition, so openProfileTab uses getItemCount minus one rather than the last laid-out child.

Callers must change too. LiveJobs' openLiveTab, tapCard, hostFromCreateScreen, choose and reportFirstReason move from performClick and the shadow dialog's clickOnItem to these helpers. One trap: a tap on a view that can't be found now fails with an assertion message instead of a null-pointer error.

Tests of the helpers should pin down a few cases. texts and find should skip a TextView clipped by a non-scrolling parent, but include one inside a ScrollView. tap should scroll a ScrollView child into place and fire its listener. tap should fail, naming the view, on an empty transparent View, on a zero-size view, and on a GONE one. row should find an item that first lies off-screen in a RecyclerView, and return null for a missing one.